If the user leaves the Capitastar home screen before the highlights finish loading, for example by switching apps, the fetch is cancelled in onStop. On return the highlights grid stays empty until the view is rebuilt. When the screen comes back, the highlights should load again so users are not left with a blank section.

Right now the highlights are fetched only once, where the view is set up and only if NetworkManager reports a connection. onStop cancels highlightAsyncTask whenever it is non-null. A cancelled AsyncTask never reaches onPostExecute, so the grid is never filled, and nothing runs the fetch again. onResume only calls checkForCrashes. Also, because onStop cancels even a task that has already finished, I can't use "was cancelled" as a signal unless I narrow it.

The fix is to cancel in onStop only when the task's status is not FINISHED. Then in onResume, if the task exists and isCancelled() is true, I create a fresh JsonGetHighlights and run it on CapitastarConst.URL_highlights. An AsyncTask can't be executed twice, so a new instance is required. A null task means the first fetch was skipped because the device was offline. That case keeps the existing persistent message and still gets no retry, so the setup comment needs updating to match. The onResume path doesn't recheck connectivity, which is probably worth a look. A test should cover stop-then-resume during loading, which should refetch, and stop-then-resume after loading completed, which should not refetch.